The logo view still reaches the app's service container and the auth router through older accessors, while the rest of the UI is moving to the renamed container lookup and a single config getter. The logo view should follow the same accessors, so the old ones can eventually go, without changing which logo the Maxim brand shows.

Right now LogoImageVIew gets its router and remote config manager from AppServices.instance(context) in init. Both have to be set before applyLogo runs, because applyLogo reads them. On the Maxim brand it reads loginResponse?.interfaceSettings?.logoType, treats a blank value as absent, and then falls back to the cached "maximLogoType" string. Other views are switching too: MascotImageView to AppServices.from(context) and router.getConfig(), and FeedbackViewModel and AddressSearchViewModel to authInteractor.getConfig(). So this view should switch too, or it ends up depending on accessors that are on their way out.

The change is narrow. I swap the container lookup to from(context) and read interfaceSettings through getConfig(), keeping the resolve-before-apply order in init. The blank check, the remote-config fallback and the case-insensitive matching that falls back for null or unknown values all stay as they are. I should still confirm that getConfig() returns the same object loginResponse did, so nulls behave the same. A test should pin that a non-blank logoType from the config wins, while a blank or null one falls through to the cached value.